Starting face verification calls the JS callback right away with whatever result is left from the previous attempt, which starts empty. The real audit verdict only reaches the page if the script calls verification a second time. Each verification should call back exactly once, with the actual verdict ("1" for pass, the failure codes otherwise), when the audit finishes. Separately, when the YunCeng session lookup keeps failing, device-token retrieval retries without end. It should give up after a few tries and call back with an empty token.

Today faceAuthenticationPolicyAsyn calls Approve and then runs JSUtil.execCallback with resultMsg straight away. The RPCompletedListener sets resultMsg only later, when the audit completes, so the first callback always carries the stale value. The tests work around this by calling verify again after onAuditResult. HostExample does the same by re-invoking the action. I plan to keep the webview and callBackId as fields on FaceAuthentication and to fire the callback from inside the listener once resultMsg is set. Starting verification then only opens the page. I also plan to close the notify response from call.execute() so the connection is not leaked.

In YunCengCheckAction, getDeviceToken calls itself whenever GetSession returns a non-zero value. A device that never gets a session recurses forever. A bounded loop (at most 3 extra GetSession calls) lets it fall through and report whatever the buffer holds, probably an empty token. While I'm in these files, the toasts pass 3000 as a duration. I'll switch that to LENGTH_LONG, since the real Toast API takes the LENGTH_SHORT or LENGTH_LONG constants rather than milliseconds.

The tests should pin down that starting verification opens RPH5Activity with the right url and flags and makes no JS call at all, and that an empty token opens nothing. After a pass, exactly one callback with "1" should arrive. Each failure verdict should produce its code without a second verify. For the device token, a second check followed by re-initialising YunCeng so that the session lookup fails should end, after idling the main looper, with a callback carrying an empty string rather than hanging.